When a picked tone file fails partway through copying, for example because the source stream breaks, the existing slot file is already overwritten and left truncated. A failed copy should leave the previously saved tone intact and report false, so a broken pick never destroys a working tone.

Right now `Tones.copyIn` opens a `FileOutputStream` straight on the slot file `to`. Opening it truncates the file at once, so any exception during `copyTo` leaves a partial or empty slot. `runCatching` then turns the failure into false, but the old tone is already lost. A null input stream returns false before the output is opened, so that case is fine. The fix is to write to a sibling file named `to.path + ".part"` and only then `renameTo` the slot. I return the result of `renameTo` directly, so a failed rename also reports false. I could copy into memory first, but tones can be large. A temp file in the same directory keeps the rename on one filesystem.

A leftover `.part` from a failed copy is just overwritten next time. `renameTo` onto an existing file probably replaces it on Android, but that still needs a check. The ring screen's custom-tone picker has the same overwrite pattern, so it gets the same treatment. A test should check that a failing source leaves the old slot bytes unchanged and that `copyIn` returns false.